The request-queue methods in ActivityPresenter have names that hide what they do. processQueue and onActivitiesLoaded each send the next stored request, and saveTours starts sending a tour list. Call sites like ResponseHandler's callback read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

Today ActivityPresenter has three static entry points. processQueue sends the first stored tour request, with the reply going to MultiRoleHandler kind 28. onActivitiesLoaded sends the first stored activity request, with the reply going to TaskDispatcher kind 5. saveTours only forwards to processQueue. ResponseHandler.onResult removes the head of the list and calls processQueue again, and AssignedActivityCallback does the same with onActivitiesLoaded. "processQueue" does not say the queue holds tours, and "onActivitiesLoaded" sounds like a load callback rather than a send step, so the one-item-per-callback loop is hard to follow.

I'll rename them to sendNextTour, sendNextActivity and sendTours, and keep the bodies and signatures as they are. Renaming is enough here; I'm not merging the two loops. Every caller has to move with the rename: ResponseHandler, AssignedActivityCallback, MultiRoleHandler and TaskDispatcher. Once they do, a build that compiles with no old names left is the main check. ResponseHandler's doc comment mentions the method, so it needs the new name too. The existing IndexOutOfBoundsException note for an empty list is untouched.